The audit-mode fragment posts its news query to a fixed, hard-coded endpoint, so it ignores whatever server address the app's request layer is set to use. The audit list request should go through the same address resolution as the app's other requests, keeping the endpoint consistent and configurable.

Right now AuditModeFragment builds its JSON body and, on a background thread, calls postJsonSynchronously with a literal URL string. The response is parsed into AuditListBean with gson and handed to the UI thread. Because the URL is passed as-is, this one request ignores any host rewriting or switching the app does elsewhere.

The app's HTTP model layer has RequestServer, which probably turns a logical URL into the address actually in use. I would rather wrap the existing literal with RequestServer.address than invent a new constant or fragment-level setting. That keeps one source of truth and leaves the threading, parsing and runOnUiThread handling untouched. The fragment only needs the new import. I still need to check how address behaves with a full URL that already has a host, because it might expect a path. A test should confirm that the posted URL equals whatever RequestServer.address returns for this input.